The binding classes carry clutter that static analysis flags. Examples are a redundant cast on the result of the generic DataBindingUtil inflate call, and a setVariable that stores false in a local only to return it. Clean these up across the binding classes so the warnings go away. Behaviour should stay exactly the same.

In ActivityOtnerLoginBinding, setVariable declares a boolean variableSet, sets it to false and returns it without ever touching it again. Returning false directly says the same thing. The four-argument inflate already calls DataBindingUtil.<ActivityOtnerLoginBinding>inflate with an explicit type argument. Its result is therefore already typed as ActivityOtnerLoginBinding, and the leading cast adds nothing. I could suppress the warnings instead, but dropping the dead local and the cast is simpler and leaves nothing to explain later.

The same two patterns recur in the sibling bindings: ActivityOffLineBinding, ActivityHistoryBinding, ActivityMissPwdBinding and ActivityNewWordsBinding. The fragment and word-detail bindings have only the redundant cast. I'll apply the same edit to each and keep the surrounding overloads and layout ids as they are. The other binding classes probably still need a look for the same patterns. No new test is needed beyond confirming the build compiles and each inflate still returns its binding type. setVariable must still report false for every variable id.